The request class that RemoteConfigDownloader uses for its remote-config fetch is called ApiRequest2. The name says nothing about what the class does, which is to parse the response body into a JsonMap and report success or failure to an optional listener. The class should get a name that states this. Fetch behaviour must stay exactly the same, and every reference to the class must be updated to match.

The class's own doc comment says it parses the response into a JsonMap and forwards the result to its listener. Its name, ApiRequest2, only tells readers it is a second API request of some kind. I am naming it JsonMapRequest to match that description. This is a pure rename. The constructor signature stays (Context, url, HttpConstants2.HttpMethod, JSONObject), it still delegates to ConfigRequest2, and the public listener field and ResponseListener interface keep their shapes. I am not touching the other "2"-suffixed types such as HttpConstants2 and ConfigRequest2, so the change stays narrow.

In RemoteConfigDownloader, the activeRequest field type and its construction change. So does the comment explaining why requestJson is round-tripped through a string: the class still takes an org.json JSONObject. FetchResponseHandler implements the nested ResponseListener, so its implements clause and doc comment move to the new name. I still need a project-wide search for any other users, including reflection or keep rules that mention the old name. No behaviour should shift. The existing fetch tests, a successful POST reaching FetchResponseHandler and a failure path, should pass unchanged. A compile check across the project is the real guard.